The article detail screen has a second banner ad declared under the same name as the ad view loaded just above it, which probably stops the activity from compiling or at least shadows the earlier ad view. The rest of `onCreate` uses throwaway names like `arr`, `builder1`, `view1`, `dialog1`, `imageSlider3` and `close_btn`, which make the article and image-dialog code hard to follow. I want the name clash gone and these locals given descriptive names, with the screen behaving exactly as it does now: same text, same image, same tap-to-enlarge dialog and close button.

In `onCreate`, `mAdView` gets an `AdRequest` and `loadAd` is called on it. Right after that, a new `AdView` is declared as `AdView mAdView = new AdView(this)` and given `AdSize.BANNER` and a placeholder unit id. If `mAdView` is a local in this method, that is a duplicate declaration in the same scope and the class does not compile. If it is a field, the new local silently shadows it for the rest of the method. Either way the clash is the cause, and renaming the second one to `bannerView` removes it while leaving the first ad view and its `loadAd` call alone. Whether `bannerView` is ever attached to a layout still needs a look, but that is outside what I am doing here.

The alternative would be to reuse `mAdView` by assigning instead of declaring. That would replace the reference to the ad view that was just loaded, so a separate name is the honest fix.

The rest is pure renaming, and I can do it with no change in behaviour. The `articleArr` cast from the "product" extra becomes `article`, and its `title`, `description` and `url` feed `titleD`, `detailD`, Picasso's `fit().into(Qimg)` and the single `SlideModel` exactly as before. The dialog pieces become `dialogBuilder`, `dialogView`, `imageDialog`, `imageSlider` and `btnClose`. They are still inflated from `R.layout.alert_singleimg` and still look up `R.id.image_slider3` and `R.id.btnclose15`, so the layout ids stay as they are. I need to catch every use inside the anonymous listeners: `dismiss()` in the close handler, and `show()` followed by `setImageList(mSliderItems)` in the `Qimg` handler. `imageDialog` must stay `final`. `imageSlider` is only read inside the listener, so it stays effectively final, which the anonymous class requires.

Edge cases stay as they were. Without the "product" extra, the views stay empty and `mSliderItems` stays empty, so tapping the image opens a dialog with no slides. The dialog is still built once and reused on every tap.

A test should confirm the activity compiles and launches. With a "product" extra, it should check that the title and description text are set. Tapping `Qimg` should show the dialog with one slide, and the close button should dismiss it. Without the extra, the tap should still open the dialog without crashing.